Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Comments then have to explain what those numbers mean. Replace them with the named constants so the code reads clearly and the explanatory comments can go, with no change in behaviour.

On resume, this file re-reads "pref_auto_zoom", which defaults to true, into controller.isAutoZoom. When the camera mode is not CameraState.FREE, it calls setVisibilityZoomControls with 8 if auto zoom is on and 0 otherwise. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, because the literals say nothing by themselves. Passing View.GONE and View.VISIBLE makes that comment's parenthetical redundant, so I trim it to just the intent. The values are identical, so the FREE-mode skip and the STANDING branch behave exactly as before.

The same literals show up elsewhere: the navigation controller's constructor, the camera-switching lambda, the touch listener, the recorder's instruction view, the dialog, the storage view and the chart labels. I convert those too and add the android.view.View import where a file lacks it. Since there is no behavioural change, a test only needs to confirm that zoom-control visibility still follows the auto-zoom preference.